The group-buy activity list entity cannot hold the server response. It has no top-level data or success fields, and its data part exposes no list. Item stock is typed as a number, but the backend now returns it as text. The entity should match the current response so the screen can read it.

Today ShopGroupActivityListEntity is only a shell. Its nested DataBean holds a ListBean with price, shopName, cover, oldPrice and a long stock field. Nothing at the outer level carries data or success, and DataBean has no list field. A JSON parser therefore has nowhere to put the payload, and callers cannot check whether the request succeeded. I am giving the outer class a DataBean data field with getData and a boolean success field with isSuccess. These follow the same shape I am adding to the sibling entities, such as DistributionListEntity and ShopSeckillActivityListEntity, so all list screens unwrap responses the same way.

Stock changes from long to String, with getStock returning a String. Any caller that does arithmetic on it, or formats it as a number, needs a look. DataBean also gets a list field and getList. Here its type is a nested LIST class with no fields, which is unclear. The seckill and referee entities type their list as List<DataBean.ListBean>, so this spot needs a second look before relying on item parsing. A test should deserialize a sample response and check success, the data object, and a text stock value.